Forwarding chat messages to a friend has three problems. An image message whose stored message is valid JSON but not a JSON object breaks the forward. Forwarded voice messages go out over the websocket without a message id or the sender's token. And when a JSONException is caught, the app still shows "转发成功" and signals success. Forwards should send complete frames and report success only when they actually succeed.

In the forward routine, the image branch checks isGoodJson on the message and then builds a JSONObject from it to read imageWidth and imageHeight. A message that is valid JSON but not an object, such as an array or a bare primitive, passes isGoodJson, and the JSONObject constructor then throws a JSONException. I will add a check, using Gson's JsonParser, that the parsed element isJsonObject; anything else keeps the defaults of 500 and 600. The voice branch gets an id from fasongchauru and rewrites message into path|seconds|isfive, but it never puts msgid or token into maps before the websocket send. I will add msgid as the id string and token from HuoQuDiZhi's user bean, which probably matches the fields the other branches send. That is worth confirming.

The wider bug is that the JSONException catch only prints the stack trace and then falls through to the toast and the ZhuanFaChengGongBean event. A returning catch is the smallest fix and keeps the existing behaviour for mtypes that have no branch. The comment above the toast needs to say that success no longer follows a caught exception. Tests should cover three cases. A JSON-array image message forwards using the default sizes. A voice frame includes msgid and token. A malformed payload produces neither the success toast nor the event.